The results table breaks in several edge cases. If loading the saved column layout fails partway, the fallback can leave leftover or duplicate columns. Copying with no cells selected fails instead of being rejected cleanly. Saving the layout after a header drag or resize can pick the wrong column, or fail when the pointer is outside every column. Clicks from one particular source wrongly go through the cell-click handling. The table should behave predictably in all of these cases.

When restoring the column layout throws, the catch block logs the error and adds four default columns from the model. Columns already added before the failure stay in place, so the table can end up with duplicates. I clear every column first, then rebuild the defaults. In the copy routine, the contiguity check reads columnRows[columnRows.length - 1] and the matching column entry. With an empty selection those arrays are empty and the access fails. I make rows > 0 and cols > 0 part of the same condition, so an empty selection takes the path that is already there for a non-contiguous one. RecordTable needs the same guard, and TableMouseHandler needs a check that hotSelectCol is not negative.

saveColumnLayout converts the pointed view index to a model index, then passes that model index to columnModel.getColumn. That method expects a view index, so after a reorder it returns the wrong column, and a -1 from columnAtPoint makes it throw. I pass the view index directly and use null when it is negative. I still need to check that the code after this handles a null column.

mouseClicked returns early when the event source's class name equals strings[1]. That string table is not readable here, so I only rely on it identifying the source whose clicks should be ignored. RecordTable gets the same early return.

Tests should cover:
- copy with nothing selected,
- a layout save after reordering columns, and one with the pointer past the last column,
- a forced layout-load failure, which should leave exactly four columns.